When an AOM server below a root or domain server restarts and listens on a new address, the mail already taken for it and waiting in the upper server's TR store never reaches it. That mail sits under the old address, and the restarted server is treated as a new process. Containers already avoid this by being tracked by their number. Servers below should get the same treatment: mail waiting for a server is delivered to it once it connects again, wherever it now listens. Mail to a server the agent has no address for should be refused with "no route".

Today `AOMTRComponent` keeps its components in `components`, keyed by the listener address, except for containers, which are keyed by their number. When a root or domain server routes mail down, it asks `AOMMAgentAccess.getAddress` for the server's address and passes it to `forListener`. That method keys the component by `listener.toString()`. When the lower server connects up and the upper server accepts its TRC channel, the constructor also calls `forListener`, using the remote listener address. The store directory follows that key, and so does `getChannelId`. So once a server restarts on a different port, its old store is orphaned. If the agent has no address for the server, `listener.toString()` probably just throws a null pointer.

The cause is that the address is not a stable identity for a server, while its name (domain.name) is, much as the number is for a container. I will key servers by name. That needs the name to travel with the channel. `AOMChannelInfo` gets an optional server name, set by a constructor that takes it and returned by `getServerName`. `getDefaultChannelInfo` carries it along. `AOMChannel` writes it in the info it sends, and `AOMSocketControl_AOM` sets it on `AOM.DefaultChannelInfo` when `AOM.isAOMServer`. On the accepting side, `forListener` takes the name and uses it as the key when present, falling back to the address otherwise. The container lookup inside it compares the key with container addresses. A server name will not match any of them, so servers fall through to the name key, probably via `forKey`, which still needs a check. The container route passes null, so it behaves as before.

For outgoing routing I add `forServer`, which keys by `sp.getDomainName() + "." + sp.getName()`. I considered keeping the address key and moving the store over on reconnect, but that needs the old address remembered and is fragile. The agent's address is still consulted, but only as a check: if it returns null, the server is undefined or not running, and I throw "no route to" with the target instead of failing obscurely. That means mail to a server that is down is refused rather than queued under its name. The comments on `components` and `getChannelId` should say that a server is tracked by its name.

A test should set up a domain server that already holds a mail in a `TR/D1.R9` store, left from before the server stopped. A process naming itself D1.R9 then opens a TRC channel, announcing a fresh listener port. The test accepts the upper server's connection on that port, does the handshake, and asserts that the queued mail `1_D1.R9.Catcher` is the one delivered.